The timing-event task stores its inputs under misleading names: the value kept as `label` is sent as the timing variable, and the one kept as `action` is sent as the timing label. Names should match what is actually reported, without changing what gets sent.

Right now the task captures category, value, `label` and `action` when it is built. In `run` it calls `setVariable(label)` and `setLabel(action)` on the `TimingBuilder`. The data is correct, but anyone reading or calling the constructor would expect `label` to become the hit's label. That invites someone to "fix" the mapping and quietly scramble the reports. There is also no "action" on a timing hit at all, since that is event terminology.

I could swap the two setter arguments so the existing names look right. That would change what is sent and break the meaning of existing reports. So I am renaming instead: the fourth slot becomes `variable` and the fifth becomes `label`, and each feeds its matching setter. Both parameters are Strings in the same positions, so existing callers keep compiling and send the same values. I still need to look at each call site, though, to confirm that the arguments they pass really are the variable and then the label. A test should build the task with distinct strings and check that the sent timing hit carries them as variable and label respectively.